The DP330 label printing path should work with the same render callback that the other printer drivers use. Today its printLabel expects a separate callback type with its own way of reading label settings. That keeps it out of the shared print flow and forces callers to adapt between the two. DP330 jobs should take the common renderer and keep the same orientation and sizing behaviour.

Today printLabel takes a SyncCallbacks and reads label settings through getLabelInfo(). It returns false when zpl or callbacks is null. It sets orientation to 3 only when Direction == 1 and to 0 otherwise. For orientation 3 it swaps the label Width and Height into labelWidth and labelHeight. The shared print helpers are moving to ReflectPrintRenderer, whose settings come from getViewManager(). The QR path makes the same move from getManager() to getViewManager(), and the network sender also takes a ReflectPrintRenderer. The DP330 helper should follow, so a caller can hand one renderer to any driver.

I will change the parameter type and replace each getLabelInfo() call with getViewManager(). The Direction check, the width/height swap, the logging, the null check and the exception handling stay as they are. I will not write an adapter that wraps the renderer as SyncCallbacks, because that keeps two callback types alive for no gain. Callers of printLabel will need updating to pass the renderer, and I still need to check them. A test should pin down three things: Direction 1 gives rotate 3 with width and height swapped, any other Direction prints upright with the sizes unchanged, and a null renderer returns false.